The home screen is out of step with the rest of the app. It still calls the old store unlock dialogs (direct ad, earn points, free apply), the old "more themes" screen, and the old tutorial logging call. The store and tutorial code around it now use different entry points, so Home no longer matches them. Please update Home so the unlock flows, the "more themes" links and tutorial event logging all go through the current store and tutorial APIs. Users should see the same unlock outcomes and tutorial analytics as before.

Home reaches into the store and tutorial code in a few places. When the remote flag AFC.DIRECT_AD_TO_UNLOCK is on and the "free_premium" display count is below AFC.DIRECT_AD_TIMES, watchAdToUnlock shows DirectlyAdDialog and reports NONE at once. Otherwise it runs GoEarnPointsForReward with from, preview, isTheme and adProvider and reacts to the status in its then callback. showDirectAdDialog shows DirectlyAdDialog for non-premium users. applyForFree runs FreeApplyDialog.start with a cb lambda. store() and the promotion dialog's "more themes" button both open MoreThemesActivity, and the tutorial steps log through TtrlLogger.log. These calls target an API the surrounding code has moved away from, so Home needs to follow it.

The mapping is mostly one to one. DirectlyAdDialog becomes ApplyWatchDialog with the same (context, from) arguments. GoEarnPointsForReward becomes ApplyEarnPointsDialog, and its callback is now given through showWithCallback. FreeApplyDialog.start(cb = …) becomes ApplyRequest(this, from, preview).execute with a trailing lambda. MoreThemesActivity.start becomes ThemeStore.start(this). TtrlLogger.log becomes TtrlLogger.logMessage. I am keeping every piece of logic around these calls as it is: the direct-ad condition and its immediate NONE, the AD_DISABLED pass-through, and the NONE → handleFreeMethod branch in applyForFree. Only the entry points change, so the user-facing unlock behaviour should not move.

Two argument differences need care. ApplyEarnPointsDialog is called with from, preview and ad = adProvider by name, and isTheme is no longer passed. I need to confirm the new dialog either defaults that parameter or no longer depends on it, and check that the positional order of from and preview still matches its constructor. ThemeStore.start also takes only the context. Before, store() passed pluginSettingId ?: "" and the promotion button passed packageName. So I need to make sure ThemeStore gets whatever it needs on its own and that nothing downstream relied on those ids.

I could keep thin wrappers with the old names so Home stays untouched. But that would hide the move and leave two names for the same dialogs. Calling the current classes directly is clearer. The now-unused imports (DirectlyAdDialog, FreeApplyDialog, GoEarnPointsForReward, MoreThemesActivity) go away, and imports for ApplyWatchDialog, ApplyEarnPointsDialog, ApplyRequest and ThemeStore come in.

For the logging, the event strings must stay exactly the same so analytics continue without a break: "show" and "start1" in startTutorial, "apply_widget_$applied" in the widget step, and "apply_typeface_$applied" in showTypefaceSelector. I will also search the rest of the project for any leftover TtrlLogger.log or MoreThemesActivity callers. Those are outside this file, so they still need a look.

Tests should pin down several things. In watchAdToUnlock, the direct-ad branch still fires only under the same flag and display-count condition and still reports NONE immediately. The earn-points path passes AD_DISABLED straight through without an extra ad and otherwise keeps its status handling. In applyForFree, NONE still leads into handleFreeMethod and other statuses reach then unchanged. showDirectAdDialog must do nothing for premium users. Both store() and the promotion CTA should open the theme store. The tutorial log calls should record the same event names as before.